The free-class click handler depends on a separate ClickHolder object just to reach the host activity and the owning fragment. The list adapter that builds these rows already carries those references, so the extra holder is one more thing to construct and keep in sync. The handler should take the adapter itself and read the activity and fragment from it. Tapping a free class must behave exactly as it does now: Vimeo links go through the Vimeo flow, other links open normally, and PDFs open in the PDF viewer.

FreeClassClickListener stores a ClickHolder and a FreeClassModel. In mode 0 it checks whether the file link contains "vimeo.com". It casts holder.activity to FragmentActivity, and on one Vimeo branch it casts holder.fragment to FreeCoursesFragment3 so it can call vimeoViewModel.fetchVideoLinks. Any other mode builds an Intent to PdfViewerActivity using the same activity. The holder's only job is to forward those two references. The rows are created by MultiViewAdapter, which fragments build with their activity (for example through getActivity() or getContext()), so I type the field and the constructor against MultiViewAdapter. Inside the handler I read the host for the activity and the extra slot for the fragment. I am not adding a new wrapper: that would just move the duplication somewhere else.

The existing behaviour stays as it is. A null link still throws on the contains check, and the fragment cast still assumes FreeCoursesFragment3. That means I need to check that every place creating this listener passes an adapter whose extra really is that fragment. The adapter constructors used by the free-course screens take a mode and a count, and it isn't clear from those where the fragment would come from. The host can also be null if the adapter was built while the fragment was detached, so I should check how getActivity() is used at construction time. The callers that currently build ClickHolder instances have to switch to passing the adapter.

Tests should cover three cases. First, a Vimeo link on the branch that uses the fragment calls fetchVideoLinks with the clicked FreeClassModel. Second, a non-Vimeo link in mode 0 goes down the normal branch. Third, a non-zero mode starts PdfViewerActivity from the adapter's host activity with the expected extras.